When a row swipe in the swipeable list is cut short, for example because a parent view takes over the drag and the list gets a cancel, the row stays half-scrolled. The next touch can then drag it as though the old swipe were still going. A cancelled swipe should put the row back in place and leave no swipe active.

In the list's dispatchTouchEvent, the swipe only ends on ACTION_UP. That branch passes the event to super, recycles the velocity tracker and returns. Nothing handles ACTION_CANCEL, so after a cancel the swiped view keeps its scrollX and isSwiping probably stays true. It also looks like isSwiping is only cleared inside onTouchEvent's up branch, which a cancel never reaches. I'll add a CANCEL case that scrolls swipedView back to 0 when a swipe is active and then falls through into the UP path. The cancel still reaches super and the tracker is recycled. I'll clear isSwiping in that shared path too, so any up that misses onTouchEvent's up branch also resets the state. Falling through is simpler than copying the UP cleanup into a second branch.

The test extends the existing flick test. A horizontal drag on a row is cancelled, then a fresh down and a small, slow move follow. The test asserts the row's scrollX is 0, which shows the row was restored and not dragged again.